Several Robolectric test classes each keep their own private copy of the same helpers: one that lays out a RecyclerView so its row views exist, and one that signs a user in and opens a profile entry. The copies drift and bloat the tests. Each should live once in the shared test base class.

In ProfileContentTest, openFromProfile signs in, clicks the profile menu item, follows to ProfileEditActivity, runs services, clicks the entry and follows to the target screen. The cell helper casts R.id.fragment to a RecyclerView, measures it at 0,0 and lays it out 1080 wide by 5000 tall, then takes the child at the given position. ProfileSkillsAndGalleryTest has the same flow as openList, plus its own laidOut. ProfileTest has its own openProfile and repeats the layout steps inline. AppStartTest does the same in firstRow.

I am moving laidOut, openProfile and openFromProfile into AppTest. That base class needs the RecyclerView and ProfileEditActivity imports, and each subclass drops its copy. Then cell becomes a single call to laidOut. The RecyclerView import goes away here because nothing else in this file uses it. The shared layout height becomes 10000 rather than 5000, so longer lists still create views for all their rows. No new assertions are needed. The existing tests, with only their calls changed, are what would show the helpers behave the same.